In the exam detail screen, a video question stops playing after the app returns from the background. Moving on to the next video question also fails to play its video on the same surface. Video questions should play again in both cases, and any player left from an earlier question should be released.

Today setMediaplayer creates a new MediaPlayer, adds the activity as a SurfaceHolder callback and relies on surfaceCreated to set the display and data source. surfaceDestroyed stops and releases the player but leaves the field pointing at it. When the surface comes back after the background, surfaceCreated calls into that released player, and a real device rejects those calls. For the next video question on the same SurfaceView, the surface already exists, so surfaceCreated never fires for the new player. The old player is also never released.

I plan to null mediaPlayers after release in surfaceDestroyed. surfaceCreated then rebuilds the player through setMediaplayer when the field is null. In setMediaplayer, if a previous player exists, I release it and call surfaceCreated myself, because the system will not do it for a surface that already exists. The callback gets added again each time, which may need a look. A test should make released players reject calls, play, destroy and recreate the surface, and confirm playback resumes. It should then answer, confirm the next video plays, and check that the first player reached END.